The method that stops any leftover ghost services when this screen opens is called setStartStopText, although it sets no text. The misleading name makes the start-up behaviour hard to follow. It should carry a name that says what it does, and behaviour must stay the same.

On every creation of this screen, the activity calls setStartStopText with the view found at R.id.startSnakeAnnimationButton. The view is not used; it is there only to fit the click-handler signature. The method stops GhostService and GhostPopupService by sending ServiceActions.stopAction through startService. Nothing in it touches text, so the name is left over from some other purpose and misleads anyone reading the start-up code. I am renaming it to stopGhostServices. I am keeping the View parameter instead of turning it into a no-argument helper, because the comment says the signature exists to match a click handler.

That same fact is the risk. If any layout binds this method through android:onClick by its old name, the rename breaks that button at runtime, because those bindings are resolved by name through reflection. I still need to check the layouts and update any reference. Other names in the project are getting the same tidy-up, such as the speed accessors on LionCustomAnimationView. A test should confirm two things: opening the screen still sends the stop action to both services, and any button wired to the handler still works.